When an app error appears, it only flashes a snackbar, and once that goes away the message is gone. Users who miss it or want to read it later cannot find it. Each new error should also be kept in the activity's notices list, where the snackbar's action already points.

Right now the LaunchedEffect keyed on appVm.error re-reads the current error, returns early if it is null, and calls showSnackbar on InAppNotices.host with the notices title as the action label. Nothing keeps the message. So an error the user dismisses or doesn't notice is lost, even though the action label hints that it lives in the notices. I want each new error stored in the notices and then shown as the snackbar.

I'll move this into a small ErrorSnackbarShower that takes appVm, the host and the title. The logic no longer sits inline in the composable, and I can test it without Compose. Its show() must keep the current early return when the error has been cleared, and it must record the message before it suspends in showSnackbar, because that call can wait a long time. The effect stays keyed on lastError, so repeating the same message still doesn't retrigger. Tests should check three things: a non-null error is recorded once and shown with the notices action label, a null error does nothing, and the record happens before the snackbar call. The notices store probably needs a way to accept this entry, and I still need to confirm that.